askNearbyPermissions currently answers true whenever the first permission in the batch is granted, even when the user denies one of the others. It should report true only when every requested nearby permission is granted, so callers do not go on to run nearby sync that will fail.

Right now onRequestPermissionsResult looks only at ints[0] for request code REQUEST_CODE_REQUIRED_PERMISSIONS. If that one entry is PERMISSION_GRANTED, pendingResult gets true, so a grant array like {0, -1} reports success. The comment above it admits this. The fix is to fold over the whole grant array and require every entry to be granted. I also want an empty grant array to count as not granted, because an empty loop would otherwise leave the flag true. The guard that returns false for other request codes or an empty permission list stays the same. A few related changes belong with this. pendingResult is silently overwritten on a second call, which leaves the earlier Dart future hanging, so I will fail the earlier one as superseded. onDetachedFromActivity should also clear activity along with channel, and the comment should say so.

The test, under its new name, should pin down three things. The mixed case {0, -1} must now reply with the false list. A fully granted batch of six zeros must reply TRUE. A different request code must still go unclaimed and leave no reply.